The injector and factory classes for the tutorial screens import MembersInjector2 and DependencyProvider from packages with unclear short names (iq, ku, jq). Other screens use other packages, such as injection, providers or dependency. They should all import from one shared place, so the classes build against one provider and injection API.

Right now TutorialFrontActivity_MembersInjector imports MembersInjector2 from iq and DependencyProvider from ku. It also types its provider as DependencyProvider<TutorialFrontPresenter> in the field, the constructor and create. Sibling classes in the same package and elsewhere pull the same two types from the same or still other packages. I am pointing every one of them at inject.MembersInjector2 and provider.DependencyProvider. The tutorial factories follow suit: they take Provider2 from inject instead of jq.

The DependencyProvider in the provider package is probably not generic. So I drop the type argument from the field, the constructor parameter and create. MembersInjector2 keeps its <TutorialFrontActivity> argument. The injection body probably needs a cast when it reads from the raw provider, and that still needs a look. So do any callers that relied on the generic signature. A compile of the whole module, plus a test that a TutorialFrontPresenter from the provider ends up in the activity's field, should pin this down.